The image request builder calls methods with opaque single-letter names (f, c, e) on the Glide request it wraps. It is unclear what those calls do, and they probably do not line up with Glide's public request API. Loading placeholders, error images, center-crop and the default fade-in should go through Glide's documented calls, so the builder stays readable and keeps working against the library.

The constructor builds glideRequest with Glide.with(context).load(model) and sets DiskCacheStrategy.ALL. It then chains f(), with no clear meaning. loadingPlaceholder calls c(resourceId), errorPlaceholder calls e(resourceId), and centerCrop calls c() with no argument. The Javadoc and the builder method names say what is intended: a placeholder while loading, an error drawable, a center crop, and probably a cross-fade as the default transition. The names as they stand are unclear and most likely depend on something other than Glide's stable request-builder methods. I map each one to its Glide counterpart: crossFade, placeholder, error and centerCrop. Each builder method still returns (GlideType) this, and the unchecked-cast comment still applies.

I keep the fix to renaming the calls. Wrapping the calls in new helpers would only hide the same unclear names. Other builders in the project probably make similar single-letter calls, such as ImageViewRequestBuilder and ContextRequestBuilder, so those still need a look. A test should build a request and check three things: placeholder and error receive the same drawable ids that are passed in, centerCrop applies a center-crop transformation, and every method returns the same builder instance so calls can be chained.